The download helper in `app.download2` is hard to read and maintain. Its imports, annotations and calls use short names such as `g_2`, `k0_2`, `j1_2.g_2`, `d_2` and `e`, which say nothing about what they are. Someone reading it cannot tell which download library, null-check helper, annotation or aspect runtime is being called. The wanted outcome is that the class refers to the download task API, the Kotlin runtime helpers, the JetBrains nullability annotations and the AspectJ runtime by their real names, and that download behaviour does not change. The same applies to the listener and the other modules that use these names.

Right now `DownloadUtils.Helper` picks a target directory from the type and the URL, and builds a download task through `g_2.a`. If the task's file already exists, it reports success straight away. Otherwise it enqueues a `DownloadTaskListener` that holds a `j1_2.g_2` whose `n` field starts at 0. Null checks go through `k0_2.e` and `k0_2.d`, the suffix test through `b0_2.b`, and equality through `k0_2.a`. The permission-guarded `a` method builds a join point with `e.b` and `e.a` and boxes the int with `nj.e.a`. It then runs `PermissionAspect`, which the `PermissionRequest` annotation drives. The logic is fine. The trouble is that every call reads as a mystery.

What these calls do is clear from their arguments and from how they are used. The builder takes a URL and a directory, is given a file name, and returns a task that exposes a file and accepts a listener with a speed-aware end callback. That is okdownload's `DownloadTask.Builder`, `setFilename`, `build`, `getFile` and `enqueue`. The two null checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the equality is `Intrinsics.areEqual`. The suffix test with the `true` flag is `StringsKt.endsWith` ignoring case. The holder with a long field is `Ref.LongRef` with `element`. The marker argument to the constructor is `DefaultConstructorMarker`, the class annotation is `Metadata`, and `d_2` and `vk.e` are `NotNull` and `Nullable`. On the aspect side I use `Factory`, `makeSJP`, `makeMethodSig`, `makeJP`, `JoinPoint`, `ProceedingJoinPoint` and `Conversions.intObject`.

I am naming the real types directly rather than adding local wrappers or aliases. A wrapper would just be one more indirection that readers must learn. For the AspectJ types other than `Factory` and for `Nullable`, which appear only a few times, I use fully qualified names in place instead of adding imports. The chain `builder.c(30).a(true).b(true).a(1)` is left untouched this time. I am not certain enough which builder options those are to rename them. The reflective lookup `getDeclaredMethod("a", ...)` must stay in step with the method's actual name, so I am not renaming `a` either.

The behaviour has to stay exactly the same, so a few spots need care. `areEqual` has to compare the built file name against "-1" with null-tolerant equality. `endsWith` must keep ignoring case, so ".MP4" still lands in the camera directory. `unitSize.element` still starts at 0 before the task is enqueued. The `(defaultMask & 2) != 0 ? -1 : type` default path is unchanged. I also need to check that `DownloadCall` really exposes `linkClosureAndJoinPoint(int)` and returns a `ProceedingJoinPoint`. If it still only has the short-named method, this class will not compile.

`DownloadTaskListener` has to move with this class. It now extends `DownloadListener4WithSpeed`, takes a `Ref.LongRef`, and overrides `taskEnd` with `EndCause` and `SpeedCalculator`. If it still expected the old holder type, the constructor call here would break. The pay module's `WxPay` and the `ShapeBuilder` view helper use the same annotation and intrinsics names, so they switch at the same time. Other files that use these names probably need the same treatment, and I should search for leftover `k0_2`, `d_2` and `f0_2` references.

Tests should pin down the behaviour rather than the names. A file that already exists yields `onDownloadSuccess` without enqueueing. A built file name of "-1" means no file name is set. Types 1 and 2 and ".mp4" URLs go to the camera directory, and everything else goes to the app file directory. The permission aspect still wraps `a`. A clean build with the real okdownload, Kotlin stdlib and AspectJ artifacts on the classpath is the main check.